The common base type for results, such as the tour-step outcomes from nextTourStep and the role-apply outcome in DeviceRoleActivity, is named TextFormats. That name says nothing about what the type means and misleads readers. Callers and subclasses should refer to it under a name that says it is an outcome.

Right now nextTourStep in TourNavigator returns util.TextFormats. It hands back TourReady, TourTargetMissing or TourDone, and the callers test those with instanceof. The callers are WalletsSaveAction and TelegramChannelActivity. WalletsResultAction keeps the result in a field typed TextFormats, and DeviceRoleActivity.applyRole declares its local outcome variable with the same type. None of this uses text formatting, so the type name hides what it is for. I'm renaming the type to util.Outcome. Adding a new type and keeping the old one would leave two names for one idea, so I'm not doing that. Behaviour does not change: the null readiness skip and the ordinal fallback stay as they are.

Every import and reference has to move with the rename. That covers TourReady and TourTargetMissing, which extend it, plus TourDone and the other call sites. I still need to check the files that aren't open and any reflection or string references. The test is a compile, plus a check that nextTourStep still returns the same subclasses for the same inputs.